The branch manager screen's onActivityResult still switches on bare numbers: 102 paired with result code 1002 for the city picker, and 77, 88 and 99 for the camera, gallery and crop results. Nothing ties these numbers to the code that starts those requests, so if one side changes, the screen quietly stops reacting to a photo or an address. The screen also carries small leftovers that draw compiler and IDE warnings. I want it to use the project's shared names for these codes and to drop the leftovers, with no change in behaviour.

Today onActivityResult in BranchManagerActivity_1 handles four kinds of result. The address pick is accepted when requestCode is 102 and resultCode is 1002. The photo paths run through a switch on requestCode: 77 compresses the camera shot from MyString.getOutFileUri, 88 compresses the gallery image from data.getData(), and 99 decodes the crop output from MyString.getCutFileUri. Each of these numbers must match whatever the sender uses, most likely MyPhoto.addPicture for the photos and SelectCitiesDialogActivity for the city result. Right now the only link between the two sides is that the digits happen to agree.

My plan is to use the names the project already has. The city picker seems to expose SELECT_CITY as its result code, and a Constant class in the Class package seems to hold PHOTO_REQUEST_CAREMA, PHOTO_REQUEST_GALLERY and PHOTO_REQUEST_CUT. I could add private constants to this activity, but that would just make a second copy that can drift from the first. Using the sender's own names keeps one source of truth. The CAREMA spelling is ugly, but renaming it reaches past this file, so I leave it alone. I still need to check that those fields hold 1002, 77, 88 and 99. They also have to be compile-time constants, static final primitives, or the case labels won't compile.

Request code 102 stays a literal in the city check, because I don't know of a shared name for it. It also has to match whatever startActivityForResult call in this activity sends 102.

While I'm in the file I'll clear two warnings. imgList appears to be typed so that get already returns a String, which makes the (String) casts before MyString.siRarFile redundant. I'll drop them in both the long-click and click listeners, after confirming the list's generic type so the call sites still compile. In the tv_xuke branch, the AlertDialog is stored in a local ad that nothing ever reads. I'll build and show the dialog without keeping it, and the same message string is still shown.

One edge case stays as it is. The city branch reads data.getStringExtra without checking data for null. That is fine as long as the picker always returns an Intent with SELECT_CITY. The camera case doesn't read data at all, and the gallery and crop cases already check that data is not null. Because every replacement is meant to have the same value, the control flow doesn't change. Inside the photo switch, the compress-then-cummectPhoto steps are not touched.

For tests, the main thing to pin down is that each result still goes to the same handler. With a Robolectric-style activity test, I would deliver a result with Constant.PHOTO_REQUEST_GALLERY and RESULT_OK and a content Uri, and check that cummectPhoto changes the grid. I would deliver SelectCitiesDialogActivity.SELECT_CITY with request 102 and extras for address and ID, and check that tv_address and mSeedYanZhen's acceptance company ID are set. A simpler safeguard is a unit test asserting that the constants equal 77, 88, 99 and 1002. That way, if someone changes one of them, the test fails instead of the screen quietly ignoring results from older callers.